The text translation screen has several rough edges. Pasting crashes when the clipboard holds something without text, such as a URI or an intent. Speech input passes the language code where the recognizer expects a language model. Each time the TTS data check succeeds, a new speech engine is created without releasing the old one. A non-200 reply from the translation service ends with the dialog closing, the target text unchanged and no message. Fix these so that paste, dictation, speaking and failed translations all behave predictably. The same fixes are needed on the speak-and-translate screen.

Today the ttsLauncher callback in the TextTransActivity constructor creates a new TextToSpeech whenever the result code is 1, overwriting tts. If the user speaks several times, every earlier engine stays bound and is never shut down. I will shut down the existing engine, when there is one, before making the new one. The first time through tts is null, so the guard is needed. onInit still speaks according to speakMode as it does now.

The paste branch only checks hasPrimaryClip() and then calls getText().toString() on the first item. A clip item with no text returns null there, which throws. I will add a null check on the first item's text to the same condition, so that a textless clip falls into the existing else branch and behaves like an empty clipboard. An empty but non-null string still takes the paste path, which seems right. For the speech button, the LANGUAGE_MODEL extra currently receives fromLangCode. The recognizer expects a model name, so I will pass "free_form". LANGUAGE and LANGUAGE_PREFERENCE stay on fromLangCode.

The HTTP task is the subtler part. On a non-200 status the builder stays empty, and the current comment says onPostExecute then fails to parse it and quietly dismisses the dialog. The comment I will write says a failed connection already yields an error sentinel, so the simplest consistent fix is to append the same "[\"ERROR\"]" in the else branch. That way both failures share whatever path onPostExecute takes for the sentinel. I still need to check that onPostExecute really turns the sentinel into a user-visible message on this screen, as it does on the other one. I prefer this to adding a separate status-code path, because it keeps one error contract between doInBackground and onPostExecute.

SpeakAndTranslate1 has the same four patterns: the TTS result callback, the clipboard check, the EXTRA_LANGUAGE_MODEL value, and the non-200 branch of its JSON reader. It needs the identical treatment, using RecognizerIntent.LANGUAGE_MODEL_FREE_FORM there. Tests should pin these behaviours. A clip whose first item has only a URI must not crash and must take the empty-clipboard branch. The speech intent must carry "free_form" as its language model. A second successful TTS check must shut down the previous engine. A non-200 response must produce the same outcome as a thrown connection error, not a silent dismissal.